Nearly every resource helper in ResUtils hands its work to the external class JniLib1578971071 with a numeric index. Nobody can read what identifier lookup, inflation, view visibility, text or drawable fetching does or step through it, and other classes such as the pay type and voucher adapters and the system bar helpers depend on the same class. The helpers should do their work in plain Java against the Android resource APIs. Their signatures must not change, and a missing resource should give a predictable result rather than an unknown one. Then the dependency can be dropped.

Today each public method in ResUtils is a one-line call into JniLib1578971071: cI for int results, cL for object results and cV for void ones. Each call carries an index such as 381 or 375. The javadoc, the method names and the few comments are the only hints about intent. I cannot check what getResText returns for an unknown name, or whether hideView survives a null view. I want every method written out in Java so the behaviour is plain and the import of that class can be removed.

The centre of it is getResIdentifier. I'll make it context.getResources().getIdentifier(name, type, context.getPackageName()), which gives 0 when the package has nothing of that type and name. I'll note that in a comment because callers will rely on it. The typed getters then become thin wrappers with the right type. getResColorId, getResStyleId and getResStringId map to the matching constants. getResLayoutId and getResIdOf both look up layouts. getResDimenId passes the literal "dimen". I'm routing everything through the one lookup instead of calling getIdentifier separately in each method, so the package name and the 0-for-missing rule live in a single place. getResAnimId is misleading: its doc says it returns a tween animation, but callers hand it image and selector names. So it resolves a drawable, and I'll correct the doc comment instead of renaming a public method.

For views, the two-argument inflateView delegates to the four-argument one with attachToRoot false. That one inflates through LayoutInflater.from(context) with the layout id. findViewByResName uses parent.getContext() to resolve a TYPE_ID name, and findActivityView uses the activity itself. The unchecked cast to T stays as the existing comments describe, so a type mismatch still surfaces at the caller. hideView and setViewVisible get a null guard and use View.GONE for hidden, not INVISIBLE.

Missing resources are the edge cases that matter. getResDrawable checks for id 0 itself, logs "Not Found: " plus the name under TAG and returns null, and otherwise calls getResources().getDrawable(id). getResText catches Resources.NotFoundException, logs the same warning and returns an empty string, which matches what the comment says getFormattedString does. Two paths are not guarded. inflateView with an unknown layout name passes 0 to the inflater and will throw. The find methods with an unknown id name pass 0 to findViewById, which probably yields null. The lookup methods themselves just return 0.

The same class is used elsewhere, so this is not a single-file job. PayTypeAdapter needs getCount, getItemId, getView, getPayType and setSelectedPosition written out, and getView leans on ResUtils.inflateView, findViewByResName and getResIdentifier. VoucherSelectAdapter needs its span formatting and counting written out. SystemBarUtils needs its status and navigation bar heights, colour blending, fake views and window flags. Any remaining users of JniLib1578971071 still need a search before the dependency can go.

Tests should pin down the contract the adapters now rely on. getResIdentifier returns a non-zero id for an existing name and 0 for an unknown one. getResDrawable returns null and getResText returns "" for unknown names without throwing. hideView and setViewVisible accept null. setViewVisible toggles between VISIBLE and GONE. The two-argument inflateView does not attach the view to its parent. findViewByResName finds a child by its resource name inside an inflated layout.